Offline downloads and playback misbehave in several ways. When a download fails (an expired session, a failed request, or a chapter file that cannot be written), the progress notification stays, the app still thinks a download is running, and the user cannot try again. A part-finished download can also be left looking saved. Resuming a paused offline chapter with no network refuses to play, even though the audio is on the device. The article DAO's update removes the row instead of changing it. A failed download should clean up, tell the user and allow a retry, and offline playback should work without a network.

Today the chapter request in DownloadUtils only logs an onFailure. A response that is not successful is ignored. An empty chapter list shows the "Something went wrong" toast and nothing more. In every case the progress notification under id 1280 stays up, and the download flag in PrefsUtils is probably never cleared, so the next tap on the download button is likely blocked. I want one failure path that does what completion already does. It sets cancelled so late progress callbacks stop reposting, cancels notification 1280, sets the download flag to false and shows the toast. The three request failures will all go through that path. A chapter whose file cannot be written should also end there, but that code still needs a look to confirm it reaches the same place.

In MyArticleDaoImpl, update hands the row to deleteAdapter, so "update" really deletes. DownloadUtils has a cleanup step that calls articleDao.update and so relies on that delete. I will point update at updateAdapter and change that cleanup to call deleteArticle directly. That keeps its effect and makes update mean what it says. DatabaseTest should check that updating article 7 returns 1 and that reading it back gives the renamed row.

In OfflineMusicService, resuming a paused player checks AppUtils.isNetworkAvailable and otherwise toasts "No Internet Connection Found." That check makes no sense for local files, so I will drop it and keep the pausedByUser branching as it is. While in that service I am adding a pendingStart case to the call_end action, so a chapter that got ready during a call starts the way onPrepared would start it. The service should also release its MediaPlayer when it is destroyed with a chapter loaded. That still needs a check in onDestroy.

For the failure test, the expired-session case is easy. I open the reader, log in again so the reader's session is stale, and tap download. Then I expect the toast, no notification and the flag false. The write failure is harder to set up. I will put a symbolic link at the first chapter's temp path, pointing to a folder that does not exist, so writing that file fails. After the retry I wait for the toast and for the chapter rows to reach one fewer than the server's count. Then I idle a little so late callbacks have time to fire. The article must not be saved, there must be no notification, and the download flag must be false. Reaching the retry at all also shows that the first failure freed the download.

For playback, I will clear the active network on the ConnectivityManager shadow. Then I click play/pause twice, delivering the service intents each time, and check that the first click pauses and the second plays. After that I destroy the service while a chapter is loaded and assert that the shadow MediaPlayer is in the END state.

The last case is the audio copy. If CopyAudioTask runs again after the files already sit in the target folder, each file is both source and target. Copying a file onto itself probably truncates it. So I will run the task a second time on a worker and keep the existing name and content checks, to prove the copies survive. The fix for the copy itself lies in AudioFileUtils and still needs a look there.